Several year-statistics screens (YearTransWDFragment, YearVolOffFragment, YearIXieBoFragment, YearVXieBoFragment and others) show when each phase's maximum and minimum occurred. Each screen repeats the same trim-and-cut string expression at every call site to turn a "yyyy-MM-dd HH:mm:ss" timestamp into "MM-dd HH:mm". The copies can drift apart, and any fix to the display rule would have to be made many times over. The display rule should be defined once and shared by every one of these screens. What users see must not change, including the "-" shown for blank or short values.

At each call site, the code first checks that the time string is non-null and that its trimmed length is greater than 5. If so, it shows `substring(5, Math.min(16, length))` of the trimmed string. Otherwise it shows "-". In YearTransWDFragment this appears six times, once for each of max_time and min_time across phases A, B and C. The other year fragments have the same shape. YearVXieBoFragment has the same expression with different spacing and extra parentheses. Nothing is broken today. The problem is duplication: one formatting rule is copied across many fragments, and a future change to it would have to find every copy.

I want a single static helper, `Utility.monthDayTime`, in `com.galvara.sgj18.module_IECM.utils`. Each fragment imports it and calls it in place of the inline substring. I am leaving the null and length guard and the "-" fallback at the call sites, so the control flow in each fragment stays as it is and the change stays small. The call sites pass the raw, untrimmed value, so the helper must trim on its own before cutting. Otherwise padded input would come out shifted. The SimpleDateFormat import suggests parsing the timestamp properly instead. I am not doing that, because parsing would reject or throw on values the current substring accepts quietly. That would change what users see, and I want the output to stay exactly the same.

The helper has to reproduce the old bounds exactly. It starts at index 5 and ends at the lesser of 16 and the trimmed length. A trimmed string of 6 to 15 characters gives a shorter result, for example "2018-03-05" gives "03-05". Anything past character 16, such as seconds or milliseconds, is dropped. The existing comments above these calls describe this rule and remain accurate. The helper is only reached after the caller's guard, so null and short input never get to it. Still, it costs little to make the helper itself tolerate null or short strings rather than throw, in case a later caller skips the guard.

Every year fragment that uses this expression needs the same import and the same replacement. I will search the whole project for `substring(5, Math.min(16` to catch any copies outside the files I already know about. A unit test for the helper should cover these cases:
- "2018-03-05 14:22:31" gives "03-05 14:22".
- The same value with leading and trailing spaces gives the same result.
- "2018-03-05" gives "03-05".
- A six-character input gives one character.
- Input with fractional seconds is cut at index 16.